The image grid adapter still uses the old `ApkHelper` to decide whether the device is a pad and should crop its images. Device checks are moving to a single helper in the comfirm utils package. The adapter should use that helper too, so pads keep their cropped look and there is one source of truth.

Right now `SmileImageAdapter`'s constructor calls `ApkHelper.isPad(mContext)`. On a pad it sets `mScaleType` to `CENTER_CROP`, so images fill each cell instead of fitting inside it. Other call sites are moving device queries to `Auto_PhoneHelper` in `com.lorvovia.comfirm.utils`, for example `CrashHandler` for `getDeiveType`. Leaving this adapter on `ApkHelper` would keep a second, possibly divergent pad check alive and block retiring the old helper. The fix is to swap the import and the call. I am not adding a local screen-size check, because that would recreate the duplication the move is meant to end. `PhoneHelper` stays imported as before.

I still need to confirm that `Auto_PhoneHelper.isPad` takes a `Context` and uses the same criteria as the old method. If it does not, pads could silently switch to the default scale type. A test should pin that a pad-classified context yields `CENTER_CROP` and a phone context keeps the default.